The swap wallet list store (ScreenStateFactory 4) hands out a PageState, but the list screen and ActionHandlerContinuation 28 read that state as SwapWalletListValue. The two are unrelated classes today. The store's state should be readable as the list's value, with its filters available, without a separate conversion.

Right now PageState is a standalone final class holding two WalletSource fields and a flag. SwapWalletListValue is a separate final class whose only field is the filters ItemList. The comments say ScreenStateFactory 4 starts PageState, and the swap wallet list reads that same store as SwapWalletListValue. Since the types don't match, that read has no sound way to happen. I'll make PageState extend SwapWalletListValue and remove final from SwapWalletListValue. I'm choosing this over a converter or wrapper because the store already produces PageState, and a subclass lets it be used where the list value is expected as it is. PageState's own fields and constructor signature stay unchanged.

The filters come from the first list. WalletSource isn't necessarily an ItemList, so I check its type and pass null when it isn't. That means filters can be null, and readers of filters probably need a check for that. The initial state is two empty lists, so it's worth confirming that those empty lists really are ItemList instances. A test should pin down that a PageState built with an ItemList first exposes that same instance as filters, that a non-ItemList first gives null, and that first, second and flag are kept.